Callers in the secondary-account invite flow still reach region and selector state through Java-style getter calls. These are `GarageFeatureManager.isCN()` and `binding.layoutRegion.getRegionCode()`. The shared classes now expose these values as Kotlin properties, so the old calls need to match. The module must compile again, and the invite dialog and request behaviour must stay as it is.

In this fragment two spots use the old accessor style. The first builds the co-user popup description, where a leading space is added to the phone number when `GarageFeatureManager.isCN()` is true. The second is the confirm handler, which reads `binding.layoutRegion.getRegionCode()` and stores it in `viewModel.regionCode` before `acceptDocumentAndSendRequest()`. Other classes are being turned into Kotlin property style along with this, for example `isCN`, `RegionVersionConfig.locate` and `host`, and `isElectricVehicle`. Probably `isCN` and the region selector's `regionCode` are now properties, so the call forms here have to become property reads to compile.

Nothing else needs to change. The CN space prefix and the rule of reading the region at confirm time, before the request, stay as they are. I am not adding a wrapper or a compatibility getter, because every call site across the module is being updated to match. A test should check that the description has the space only in CN and that the stored region equals the selector value when the user confirms.